Eating a full blood bag should still add 2000 blood and give the player an empty blood bag. Today the returned stack is built differently from how the other item classes now build their stacks against the game library. That inconsistency needs fixing so the items build and behave the same way.

Right now `onEaten` looks up the player's `PlayerData` through `PlayerHandler` and calls `addBlood(2000)`. It then returns a new stack of `ItemManager.bloodbagempty`, built with the `ItemStack` constructor. The canteen, empty canteen, drink, creative tab and loot block are all moving to build stacks with the `wm` class instead. So this file is the odd one out, and it should follow the same convention. I'll import `unnamed.wm` and build the empty bag with it. Nothing else in the method changes: the blood amount, the player-data lookup and the item handed back stay as they are.

The method still declares `ItemStack` as its return type and takes an `ItemStack` parameter. A `wm` instance therefore has to be usable where an `ItemStack` is expected. That is probably true, given the other files now do the same, but I still need to confirm how the two types relate. I could cast or add a helper, but the other items use the plain constructor, so I'll keep to that. A test should eat a full bag and check two things: the returned stack's item is `bloodbagempty`, and the player's blood went up by 2000.